The user information screen's view model still depends on the old name interactor, which the project is moving away from in favour of a dog-name validation component. The view model should check the trimmed name through that validator before updating the display name, so the screen keeps compiling and working.

Today the view model trims the entered name, throws NameExceptions.TooLong when it is too long, and calls nameInteractor.save with the trimmed name. After that it calls authInteractor.updateDisplayName and returns true. The interactor type it depends on is being replaced by DogNameValidator, so the constructor parameter type, the import and the call have to change together. The replacement call is isDogNameTaken(nameTrimmed). I keep the field name nameInteractor so the rest of the class and the existing comment still read the same, even though the comment's wording about the name being "passed" now fits a check better than a save.

I still need to look at what isDogNameTaken returns and whether it throws when the name is taken. Ignoring a returned Boolean would let a taken name through silently, so the result has to be honoured, probably by throwing a NameExceptions case. The DI module that builds this view model also needs a look, and so does the fragment side, which now refers to a ProfileInformationViewModel. A test should pin down that a taken name stops updateDisplayName, and that a valid name reaches it.